In the test paper question screen activity, the two background network calls, one fetching the question list and one posting answers, use misleading local names. The request in the question fetch is an HttpGet but is called post1, and the response strings in both places carry a leftover "1" suffix. Anyone reading or debugging these calls has to stop and work out what each variable really is. The wanted outcome is that each request variable says what kind of request it is and the response variable reads plainly. The behaviour, URLs, headers and logging must stay exactly as they are.

Both network blocks in this activity follow the same pattern. They create a DefaultHttpClient and build a request. They set the "Content-type" header to "application/json", execute the request, read the entity into a string with EntityUtils, and, if that string is not null, parse it into a JSONObject and check the "status" field against 200. The question-list block builds an HttpGet from UrlConstants.URL_QUESTION_LIST with the path and userid query parameters, yet names it post1. The answer block builds an HttpPost to UrlConstants.URL_ANSWER with a Gson-serialised body. Both store the response in result1, as though a result0 or a second request existed somewhere. The names probably come from copying one block into the other.

I'm renaming the GET request to httpGet and the POST request to httpPost, so the name matches the type. The response string becomes result in both blocks. I considered pulling the two blocks into a shared helper, since they are so alike. The difference between GET and POST, plus the different handling after parsing, makes that a larger change than the readability problem calls for, so I keep it to a rename. Both variables are local to their try blocks, so the two result declarations should not clash with each other. I still need to check that neither block's scope already declares a local called result, which would be a compile error. The identical rename across both blocks keeps them consistent.

No logic changes. The log line for questions prints only the URL. The log line for answers prints the response and the URL, and it now uses result. Both message texts stay the same. A test has nothing new to cover beyond the project still compiling and both screens fetching and submitting as before.